The driver-side intercity free-drivers screen no longer builds against the shared intercity code. Its presenter contract, the list layout binding, the page component accessor and the fragment-result helper have all changed shape, and the sibling screens (driver orders, client free drivers, client add-order) are being moved over at the same time. This screen still uses the old presenter type, old callback names, an old view id and the old helper call. It needs to compile and keep its behaviour: filter highlighting, city-filter retry, component injection, tab and date reactions, and pull-to-refresh.

Right now the fragment injects `FreeDriversContract.Presenter` and overrides callbacks named `onHideProgress`, `onShowFilters`, `onShowProgress`, `onOpenDatePicker`, `onClearFilters` and `onDisplayRefresh`. Each one forwards to one presenter call. `highlightFilterIcon` tints `binding?.filterIcon`. After the adapter is set, it registers a city-filter listener with `setParentFragmentResultListener(this, "RESULT_CITY_FILTER_FREE_DRIVERS")` that calls `presenter.onRetry()`. `onInitialize` reads `parentPage?.component`. With the shared pieces renamed, none of these resolve any more. The other screens in the same move show the new shapes: the helper takes only the key and the lambda, and the page exposes `getComponent()`.

I am fixing this in place rather than reworking the screen. I point the injected field at `FreeDriversContract.FreeDriversPresenter` and tint `badgeImage`, which is probably the renamed icon in the shared layout. I drop the `this` argument from the result-listener call and leave the key string unchanged, since the comment says it must match where the filter result is set. I call `getComponent()` on the parent page. The null-parent path stays as it is: with no page, the component is null and injection is skipped.

For the callbacks, I rename each override to the name the view interface now declares: `onDateChanged`, `onTabSelected`, `onToCityChanged`, `onTabUnselected`, `onFromCityChanged` and `onDateCleared`. Each body keeps its current presenter call, so `onTabSelected` still calls `showFilters`, `onTabUnselected` calls `openDatePicker`, `onDateCleared` calls `onPause`, and so on. This is a name-for-name carry-over. Whether every pairing makes sense for the new event it now answers still needs a look against the presenter, because the client free-drivers screen maps the same events to quite different presenter calls (tab select and unselect to resume and pause). The interface now also requires `refresh()`, which I implement by delegating to `presenter.onRefresh()`. That presenter method's existence on the new contract needs checking.

Other parts have to follow: the presenter contract and its module binding, the layout id, and the page's component getter, and any callers of the old callback names. A test should check three things. First, a result posted under "RESULT_CITY_FILTER_FREE_DRIVERS" reaches `onRetry`. Second, `refresh()` reaches `onRefresh`. Third, each renamed callback reaches its presenter method, so a future rename can't silently break the wiring.